The ad-strategy loader still speaks to the HTTP layer through opaque short names: callbacks of type e_2 with a method called c, a request chain of o9.b.j(...).h(...).S(...).G(...), and an API class implementing i_2 and c. It also imports UserInfo from the old core-app bean package. It should use the same named EasyHttp request, listener and config types as the rest of the app, so that callers and maintainers can read it and it stays consistent across modules.

Today StrategyLoader's load takes an e_2<StrategyBean>. When ads are disabled it calls callback.c with an IllegalArgumentException and returns without sending anything; a null callback is tolerated on that path. Otherwise it builds paramsMap from the user info and app info and sends it through o9.b.j(lifecycleOwner).h(new StrategyApi()).S(paramsMap).G(callback). StrategyApi implements i_2 and c to provide the host and api path. Other modules are already moving to EasyHttp's OnHttpListener, IRequestServer and IRequestApi, so this file should follow. The opaque names map onto those: e_2 becomes OnHttpListener, c() becomes onFail, and the chain becomes EasyHttp.post(lifecycleOwner).api(...).json(paramsMap).request(callback). I also need to switch UserInfo to com.zenvalor.base.info.

The delicate step is S(paramsMap). I am reading it as a JSON body, which is why I pick json rather than params. A sibling loader uses params, but that one sends a differently keyed map. If the backend expects form fields, this mapping is wrong, and I need to confirm it against the server. I keep the disabled-ads behavior exactly as it is: the same exception message and the same null-callback guard. The request stays tied to lifecycleOwner, and placement is still not sent.

Every caller of load that passes an e_2 has to move to OnHttpListener. I still need to check those callers. A test should pin down three things: onFail receives the IllegalArgumentException when ads are off, a null callback on that path does not throw, and the body carries paramsMap as JSON to StrategyApi's host.